The callback helper classes name their back-reference field "outer". This leads to unreadable chains such as outer.outer.outer, and you cannot tell which object each hop refers to. Rename these fields to say what they hold, so the chains read clearly, with behaviour unchanged.

In ResultHandler the only state is a field called outer, holding the WeiboProfileCallback that created it. handleResult ignores the response and the status and just calls runCallbackIfAlive on that object. The name outer tells a reader nothing about what the object is. In the contacts runnables this compounds into outer.outer.outer, which is hard to follow. I am renaming the field to weiboCallback, and the constructor parameter to aWeiboCallback, so the call reads as what it does. I am not restructuring the classes or inlining them. This is a naming pass only, and the logic stays identical.

The rename has to be consistent across every class that reaches through these fields. WeiboProfileCallback's outer becomes owner. The contacts handlers become listener, callback and owner, and BindResultHandler's becomes profileHandler. Every dotted chain must be updated to match those names, or the build breaks. Because the fields are package-private, I probably need to search the package for any other reads of .outer. No behaviour changes, so the existing tests should pass unchanged. The point worth confirming is that runCallbackIfAlive still posts the callback whenever any profile update finishes, as long as the callback is not null and the activity is not finishing.